The product detail dialog's specs selector still relies on the deprecated Accompanist flow layout, which the rest of the app is moving off. It should use the standard Compose flow row. The option chips also don't display the spec label the product data provides.

Today the specs chips in ShopDetailDialogContent are laid out with Accompanist's FlowRow, using mainAxisSpacing and crossAxisSpacing of 8.dp. Each chip's label comes from specsOption.specs_name. Accompanist's flow layout is deprecated, and the new product search screen already imports androidx.compose.foundation.layout.FlowRow. I want the same layout primitive everywhere so the Accompanist dependency can probably be dropped once nothing else uses it; that still needs a look. The label field also looks wrong. I'll switch it to product_specs, which is probably the field the spec model actually carries. I should confirm that on the model class.

The foundation FlowRow has no mainAxisSpacing or crossAxisSpacing. The equivalent is horizontalArrangement and verticalArrangement, each set to Arrangement.spacedBy(8.dp), which keeps the same 8dp gaps. Arrangement has to be imported if the file lacks it. Because FlowRow may be marked experimental in the foundation version in use, an opt-in might be needed. Selection logic is unchanged: each index is compared with specsIndex, so exactly one chip is selected. A UI test should check that the chips wrap with 8dp spacing, show the product_specs text, and that only one chip is selected at a time.